On the report detail screen, a network failure while deleting or loading a report gives the user no feedback at all, so they cannot tell anything went wrong. Also, a list item with no poster message can still show old remark text from another row instead of the "暂无备注" hint.

Both `onFailure` callbacks in this activity, the one for the delete request and the one for the load request, have empty bodies. On an `IOException` nothing happens and the user just waits. I'll call the existing `AlertToast` helper in each one, with messages that say which action failed and suggest checking the network. I still need to check whether `AlertToast` runs its toast on the UI thread, since OkHttp-style `onFailure` callbacks usually arrive on a background thread.

In the adapter, when `poster_message` is null, the code only sets a hint on `et_content`. Hints show only when the field is empty. A recycled holder keeps the text from whatever row it showed before, so the hint never appears and the wrong remark is displayed. I'll clear the text before setting "暂无备注". To test this, scroll a list that mixes rows with and without messages and confirm that rows without one always show the hint.